The room face-sending test does not reflect real app start-up. When the app launches, it loads its start-up configuration, which includes the face/emoji set. This test opens a room and sends a face without loading that configuration. The test should run against the same face data a real user has, so that a pass means something.

Today `sendFace` opens a room through `RoomActs.openRoom` and then subscribes to `IMNetEaseManager`'s chat-room message flowable. It collects `FaceAttachment` messages. Nothing in the test loads the start-up configuration, which carries the faces. A real launch probably does load it through `InitialModel`. So the face picker or the sending path may see an empty or default face list. Then the test either fails or only exercises an unrealistic path.

My fix is to call `InitialModel.get().init(true)` and wait on it with `blockingGet()` right after the room is opened. That gives the test the same configuration the program loads at start. I block rather than subscribe so the faces are there before any sending. I keep this inside this test and do not push it into shared setup, because the other room tests do not need face data. It still needs a look whether `init(true)` depends on the room already being open. The test's assertions on the sent `FaceAttachment` stay as they are.